The navigation tests for the training and game screens repeat the same start-then-click-or-Back-then-follow steps for every exit. The copies have drifted: some assert that the screen is finishing and some don't. I want each exit checked the same way, in one short line per route.

Today TrainingTest and GameTest each start a fresh activity with start(), press either a button or the Back key via back(), and call follow() to check which screen comes next. The checks are uneven. Only the easy-screen Back case and the easy screen's move to the normal screen call assertTrue on isFinishing(). The other button and Back exits on the normal, hard, game and super-game screens skip it, so a screen that opened the next one but stayed alive would pass unnoticed.

I'll put a static helper, leads(screen, button, target), in the shared AppTest base beside back() and follow(). A button id of 0 stands for the Back key. I'm using 0 rather than a separate method because resource ids are probably never zero, and one entry point keeps each route to a single line. The helper always asserts isFinishing() before follow(), so every route now pins down both that the screen closes and where it leads. AppTest needs the assertTrue import. The tests keep the first transition on an already-running activity inline and replace only the fresh-screen cases.